The local bookshelf pages its grid, and when the app runs as the breader package each page should hold nine cells. Nothing in the test suite checks this today, so a change to the per-package cell count, the page indicator text or the next-page button could break the breader shelf unnoticed. I want a test that runs the shelf as breader with enough books for two pages. It should confirm that the first page shows nine cells with the indicator reading "1/2", and that after pressing next the second page holds the remainder and reads "2/2".

The existing helper `waitRows(n)` idles the main looper until the current page's adapter reports exactly `n` items and a view holder exists at position `n - 1`. That last condition assumes every cell of a page is laid out. With a nine-cell page, the Robolectric viewport probably does not bind the last position, so the wait would spin until it times out. Checking for a holder at position 0 still proves the page is attached and populated, while the item count carries the real assertion. I would rather relax the helper than make the test force a layout size, since the existing tests only need some row to be bound.

The cell count depends on the host package, read from `RConstant.APP_PACKAGE_NAME`. That is a mutable static, so I can set it to "com.alvavex.breader" before building `LocalBookActivity` and restore it in a `finally` block. Without the restore, the other tests in the class would run under the breader layout. This means no production code has to change, and I need to check that nothing caches the value before the activity is created.

I shelve eight books through the existing `shelve` helper. The first page should then report nine items and `text_ind` should read "1/2". After clicking `btn_next`, the second page should hold one item and read "2/2". I am assuming the two extra cells beyond the eight books come from fixture or shelf setup. That count needs verifying against the adapter before the numbers are trusted.